When toggling the game's sound effect or music through the SUD call protocol fails, the caller never gets a reply and nothing is logged. The caller should always get its completion back, carrying the failure message, and the error should be logged.

In both notify-state-change calls that pass mapOf("isOpen" to isOn), the ISudListenerNotifyStateChange listener has an empty onFailure and invokes completion only in onSuccess. The comment on the first one even admits that a failure leaves the caller without any reply. Any caller waiting on completion, such as a UI toggle or a bridged callback, probably hangs or stays out of sync when the SDK reports an error. The failure also leaves no trace in the logs.

I'll fill in onFailure in both listeners: log with logE(TAG, ...), including the code and message, then call completion with the failure string s. The completion signature only takes a String, so I pass the message rather than inventing a new error shape. The downside is that callers can't tell success from failure by type alone, and that probably deserves a look at the call sites. I'll update the comment to match. A test should force onFailure on each listener and check that completion fires exactly once with the message.